The tensor builder lays out its 4-D shape as {height, width, depth, batch} and has setShape take arguments in that order. Everything that depends on the channel count, including the ARM byte scale for buffer views and the choice between R32f and Rgba16f textures, therefore looks at width rather than depth. Tensors with few channels but a wide spatial extent get the wrong storage, and narrow tensors with many channels do too. The builder should use a {batch, depth, height, width} layout, take setShape arguments in that order, and make these storage decisions from depth.

Today the builder packs its fields into an array in the order height, width, depth, batch. The code then treats shape[1] as the quantity that picks storage. On the ARM path (nonArmFlag == 0) a view onto a source blob becomes an OperandBufferRange. Its offset and channel span are multiplied by 4 when width is 1 and by 2 otherwise, and its element scale is that same factor. On other GPUs a tensor with a source but no weight source becomes R32f when shape[1] == 1. The path without a source uses shape[1] < 4 to choose the factor of 4 or R32f. All of these thresholds describe how many channels sit in a texel, so they belong to depth, not width. The bug comes from the array order putting width in slot 1.

I want to reorder the shape to batch, depth, height, width so that shape[1] means depth. I also want to switch the explicit width == 1 checks in the buffer range to depth == 1, and change setShape's parameter order to match. I prefer this to leaving the array alone and rewriting every shape[1] test as shape[2], because the downstream consumers that receive shape probably expect an NCHW layout, and the channel slot should be in the same place everywhere. The fields keep their names. Only the positional meaning changes. I also need to fix the comment that calls the weight-source result a TernaryTensor, since it actually builds an OperandTextureView.

Reordering setShape's parameters breaks every caller silently, because all four are ints. Each call site still needs a look to confirm it passes batch, depth, height, width. Consumers of the shape array, such as OperandTexture.createR32f, OperandTextureView and OperandBufferRange, also need checking against the new order. The source path tests depth == 1 while the non-source path tests depth below 4, and I am keeping both as they are. A test should build a tensor with depth 1 and a large width and one with depth 16 and width 1. It should check the buffer-range scale of 4 and 2 respectively, for example offset 3 with 8 channels giving 12 and 32 versus 6 and 16. It should also check R32f selection and the order of the shape array passed on.